The first-layer data model names things by where they used to sit on screen, not by what they are. The layer config exposes a "card", a "footer" and an untyped list of "sections". The footer exposes an "opt-out toggle" text plus "button rows" and a "single row". A first-layer controller now drives this data as content, a toggle section with its buttons, and toggle groups. The model should use those same terms, carry the toggle's initial on/off value and give its groups a real type. The builder's tests should check the output under the new terms.

Today `UiConfig` holds `layout`, `card` (a `ConsentCardData`), `footer` (a `FooterData`) and `sections` typed as `List<Any?>`. `FooterData` holds `poweredBy`, `optOutToggle`, `isAutoBlocking`, `buttonRows` and `singleRow`. The builder tests read these directly. For CCPA settings they check that the first layer's card carries the title, the message and a "Privacy policy" link. They check that the footer's opt-out text is the a_2 string. The rows should be OK then MANAGE_SETTINGS, each on its own row, while the single row holds MANAGE_SETTINGS and OK together. The powered-by text should read "Powered by Usercentrics Consent Management". On the second layer, the `FooterData` in slot c should carry the same opt-out text and a single OK row.

The new first-layer controller and the buttons spec think in terms of content, a toggle section with its label and initial value, default items versus banner items, and groups. Bridging the old names with getters or adapters would leave two vocabularies for the same fields. Instead I am renaming at the source: `card`→`content`, `footer`→`toggleSection`, `sections`→`groups` typed as `List<CardSection>`, `optOutToggle`→`label`, `buttonRows`→`defaultItems`, `singleRow`→`bannerItems`. I am adding `initialValue: Boolean?` with a `null` default, so existing positional constructor calls keep compiling. `UiConfig` also gets a `logo` accessor that simply returns `content`, because the logo data travels with the content.

Because `FooterData` is shared, the second layer's footer picks up the same renames. Every builder, renderer and binder that constructs or reads these fields probably needs updating and still needs a look. That includes whatever populates `groups`, which now has to produce `CardSection` values instead of arbitrary objects. The hidden-flag path must still yield nulls. With `m = true`, `o = false` and a message present, the first layer's message and toggle label stay null, as do the second-layer footer label and the language selector.

In this test class I only swap the accessors and keep every expected value as it is. That shows the renames are purely structural. The content title, message and links stay the same, and so do the toggle label and powered-by text. The default items keep their OK-then-MANAGE_SETTINGS order, one per row, and the banner items keep MANAGE_SETTINGS and OK in a single row. The second-layer label and single OK row also stay unchanged, and the hidden-flag test keeps asserting null. The controller's own behaviour, such as the initial value and the visible items, belongs in its separate test.